The cached daily-mix queue start item, CachedQueueKvStartQueueItem, is annotated for JSON keys with a JsonName annotation from a serialization package. Other model classes use JsonName annotations from several different packages. Field naming should follow the Gson convention used across the codebase, so the stored keys keep mapping to the right fields and existing cached data still reads correctly.

Right now CachedQueueKvStartQueueItem maps queueItemId, offset and disposablePlayModeType to the keys "queue_item_id", "offset" and "disposable_play_mode_type" through serialization.JsonName. The class comment warns that changing these names would stop existing data from being read, so the key strings must stay exactly as they are. Other model classes import JsonName from json, annotation or serialization packages, and they are all moving to Gson's SerializedName. That probably means Gson is the library doing the actual reading and writing, and if so a foreign annotation would be ignored. I'm swapping the annotation rather than renaming the Kotlin properties, because Gson would otherwise fall back to the camelCase field names.

I'll keep every key string unchanged and only replace the import and the three annotations. Other classes in the project may still use the old annotations and need the same treatment, so those are worth a look. A test should read a cached JSON string that uses the snake_case keys and check that all three fields populate, including PlayModeType. It should also check that nulls survive a round trip.